In the love-tips pager screens, the loading GIF keeps spinning forever when the post request fails or the server answers with an error code, such as an expired token. The user is left staring at an endless loader. The loader should stop and disappear whenever the request ends, whether or not it succeeds.

Today each Retrofit callback in LoveTipsConvaViewPagerActivity hides gifView1 only inside the success branch. After a successful reply it posts a delayed Runnable that pauses and hides the view a second later. When the response is not successful there is no else branch, and onFailure is empty, so the animation never stops. The comment above the delayed hide even states that the animation keeps showing on failure. Both fetch paths in this file have the same shape. LoveTipsPostViewPagerActivity mirrors it and needs the same fix.

I plan to pause and hide gifView1 straight away in a new else branch and in onFailure. There is no page to reveal in those cases, so a delay buys nothing. I also need to update the comment so it matches. I am keeping the one-second delay on success unchanged.

A test should launch both pagers with both the subcategory intent and the category intent. It should cover two cases: an expired token, and the backend stopped. That pins down that both the non-2xx path and the network-failure path finish without trouble.